The Learning tab does not follow the top bar's tabs. Picking Paths or Resources in the tab row should move the pager to that page, but the screen reacts to whether the bar is top-level, not to which tab is selected. The screen also no longer matches the renamed paths screen, the moved resource-links view model and the renamed learning view model handlers, so it needs to line up with them again.

Today `Learning` collects `AppBarManager.appBarStateFlow` and, for a `BarState.Tab`, calls `onPageChanged(topAppBarType.tabRowState.isTopLevel)`. That passes a yes/no about the bar, not a page. The pager has page 0 for paths and page 1 for resources. The fragment builds the bar with `TabRowState(tabs, isVisible, selectedTab = preSelectView.ordinal)` and gives `isTopLevel` to `BarState.Tab` itself, so reading `isTopLevel` off the tab row state is probably not even valid any more. The fix is to forward `tabRowState.selectedTab`, the index the pager needs. I could instead derive the page from the tab labels, but the index already lines up with the pager's pages and with `preSelectView.ordinal`, so that would add work for no gain. Bar states other than Tab stay ignored, as the comment says.

The rest is keeping this screen in step with its neighbours. The paths composable is now `PathsScreen` and takes `onClickEmptyState`. `ResourceLinksViewModel` lives under `com.selmenix.prevent.resourcelinks`, which is the import the new `LearningFragment` uses. The learning view model's handlers are now `selectCategory` and `handleEmptyState`. I still need to check that `selectCategory` accepts an Int index. A test should pin that emitting a Tab bar state with `selectedTab = 1` reaches the view model as page 1, and that a Tab with index 0 selects paths.